The "My" fragment uses names that say nothing about their contents: `textview3` holds the current date, `p` holds the masked phone number, and `bean` in `saveIDs` is a list of messages. Readers have to trace each use to see what it means. These should get descriptive names without changing behaviour.

In `FragmentMy`, the `@BindView(R.id.textView3)` field `textview3` is only ever passed to `TimeUtils.getDate`, so it is the date label. I'll call it `dateTv`, which matches `loginTv`. The generated-style `FragmentMy_ViewBinding` assigns and nulls that field by name, and its required-view message reads "field 'textview3'". So the binder has to change in both places, in bind and in unbind, and its message must name `dateTv`. I'm leaving the layout id `textView3` alone, because renaming it would touch the XML and anything else that looks the id up.

Two locals need the same treatment. `p` becomes `maskedPhone`. The `saveIDs` parameter `bean` becomes `msgs`, which also stops it colliding visually with the `nbean` local. Behaviour doesn't change. The substring masking still throws for phones shorter than 7 characters, and the loop bounds stay the same. The check is that the project compiles and the date still shows. I should also grep for any other reference to `textview3`.